The content-download tests check that cancelling the mobile-data popup finishes the splash screen, but not what happens next. A cancel could be silently remembered, or start a download on the following launch, and no test would fail. I want the tests to show that after a cancel the next start asks again and downloads nothing until mobile data is allowed.

Today one test presses the negative button on the mobile-data popup and sees no requests. It then presses positive on the next dialog and waits for SplashStartFragment and the video_132.mp4 file. A separate test, cancelOnTheNetworkPopupClosesTheApp, sets a mobile network and logs in from the start. It presses the neutral button and only asserts that the splash is finishing. That second test repeats the setup and stops at the interesting point.

I will fold both into the first test. After the negative press and the second dialog, I press neutral and assert that newSplash is finishing. Then I relaunch the app with Host.launchApp and wait for the popup again. I assert that requests() is still 0, which pins down that cancel neither stored a choice nor started a download. Only then do I press positive and wait on the relaunched activity, not the finished one, for the start fragment and the file. The other test classes are also being tidied to use shared helpers such as openMain. This fits that tidying, and the separate cancel test goes away.